The script player that drives the app under Robolectric has no way to press the keyboard's action key (search, done and the like) on a text field. Screens that act only when that key is pressed therefore cannot be scripted. Scripts also cannot get a value that only the stub server knows, such as an OTP it logged, and type it into a field. Script writers need two new lines: `enter <id>`, which presses a field's action key, and `typelogged <id> <regex>`, which types what the regex picks out of the stub server's most recent matching log line. With these, whole flows like an OTP login can run without a person stepping in.

The player reads one action per line and sends it through a switch. The switch has click, type, pick, check, back, dialog and the others. `type` sets a field's text and moves the cursor to the end. No script line fires onEditorAction, yet that callback is how an Android screen hears the keyboard's action key. A screen that searches or submits on "done" can't be reached from a script. A script also can't get a value the stub server produces during the run, such as an OTP sent to the "phone". The server probably records that value in its log.

For `enter` I look up the view with needView. If it isn't an EditText I throw, and the message names both the id and the view's real class, so a script mistake is easy to read. I take the action from getImeOptions masked with IME_MASK_ACTION. If that comes out IME_ACTION_UNSPECIFIED I send IME_ACTION_DONE instead, which is close to what a real keyboard does. I call requestFocus first, because the action key acts on the focused field. I could have sent a KEYCODE_ENTER key event instead. I call field.onEditorAction directly because that goes straight to the listener the app registered, and that listener is what screens actually rely on.

For `typelogged` I split the rest of the line into an id and a regex, split on whitespace with a limit of 2, so the regex keeps any spaces inside it. The regex also goes through unquote, so a script can quote it. Then I reuse the existing `type`. The lookup fetches the stub/log endpoint from the same servicegenie.server property the rest of the harness uses. The default is 127.0.0.1:8089, and I add a slash only if the base lacks one. The body is parsed with Gson as a string array. I search from the end backwards so the newest match wins; a stale OTP from an earlier request must not be typed. I use find, not matches, so the pattern can sit anywhere in a line. I return group 1 when the regex has a group and the whole match when it has none. The matched line is printed so a failing run shows what was picked. If nothing matches I throw with the regex in the message, which beats silently typing an empty string.

A few other things go with this. The header comment listing the commands needs the two new lines. The help text in the argument error should say the regex needs a group. EditorInfo has to be imported.

Tests should show three things. `enter` on a field whose imeOptions say search fires IME_ACTION_SEARCH, and a field with no action gets DONE. `enter` on a non-EditText fails with the class name in the message. `typelogged` types the newest matching OTP when the log has more than one, and fails clearly when no line matches.